The rule list and the filter-list entity list in the ad-block screens each build their check-box-plus-three-lines rows with a copy of the same inflate-and-bind code. Any change to that row layout or its view ids has to be made twice, and the two copies can drift apart. Both lists should create their rows from one shared definition.

Right now `RuleAdapter.onCreateViewHolder` inflates `R.layout.check_box_triple_text` and casts the root to `ConstraintLayout`. It then builds a `CheckBoxTripleTextBinding` from `checkBox`, `primaryTextView`, `secondaryTextView` and `tertiaryTextView` and wraps it in a `BindingViewHolder`. `AdBlockEntityListFragment.EntityAdapter` does the identical thing. I'm pulling that lambda out into a top-level `checkBoxTripleTextHolder(parent)` function in the `adblock.ui.fragment` package, next to the entity list fragment, and having both adapters delegate to it.

A shared base adapter would also remove the duplication. But the adapters hold different element types and have their own `remove` and bind logic, so that would tie them together more than needed. A plain function is enough.

In this file I import the new function and drop the `ConstraintLayout` import, since it is no longer used here. `TextView` may still be needed elsewhere in the file, so I'll check that before removing it. Row behaviour must not change: the existing Robolectric tests click `R.id.checkBox` and whole rows, so they should still pass unchanged. While there, I'm also moving the duplicated `await` test helper into `PageRequests`.